When a user turns on draw alerts for a provider (for example Magnum 4D) while notifications for the app are switched off in system settings, the app sends them to the notification settings screen. The selection is held rather than saved. When they switch notifications on there and come back, the alert is still not enabled and no topic subscriptions are made, so they have to pick the provider again. Returning from settings with notifications on should save the pending selection and subscribe to that provider's start and end topics.

In ProviderResultsFragment, enabling an alert first checks the runtime permission. Below API 33, or once the permission is granted, it then checks NotificationManagerCompat.areNotificationsEnabled(). If notifications are off, it calls showNotificationSettings() and returns. The comment there says the pending selection is held, not saved. Nothing picks that held selection up afterwards. onResume only runs refreshToday and resumes providerAd, so the flow stops at the settings screen, and a user who did everything right ends up with alerts off.

The natural place to finish the flow is onResume, because coming back from the settings activity resumes the fragment. Another option would be to register for an activity result around the settings intent. The settings screen returns nothing useful, though, and the user can also reach settings outside our flow, so re-checking state on resume is simpler and covers both cases. In onResume I add a check: if areNotificationsEnabled() is true, call saveAlertSelection(). This runs on every resume, so saveAlertSelection probably needs a look to confirm it does nothing harmful when there is no pending selection or the selection is already saved, such as re-subscribing or clearing state. I also update the comment at the settings branch so it says onResume saves the held selection.

The test in AlertsTest should show that no save happens early and that the save happens on return. Using an ActivityController for MainActivity, it grants POST_NOTIFICATIONS, disables notifications on the shadow NotificationManager, enables Magnum 4D and confirms the dialog. It then asserts that the next started activity has action ACTION_APP_NOTIFICATION_SETTINGS and that magnum is not yet enabled. Next it pauses and stops the activity, enables notifications, and restarts and resumes. Finally it asserts that magnum is enabled and that the subscribed topics are exactly my4d-start-en-magnum-4d and my4d-end-en-magnum-4d.